Two text adapter problems need fixing. First, calling the copybook-to-XML transformation twice on the same adapter instance gives an empty `<ccb/>` on the second call instead of the same document again. Each call should read its input from the first line. Second, the line generator's own `main` self-check, which compares its line splitting against `BufferedReader`, should report no differences. Both behaviours need to be covered by the text adapter tests.

The copybook test `copybookTransformationGivesTheSameResultOnTheNextCall` still carries a "Pending (adapter)" note. It says `CopybookToXMLAdapter.newLineIndex` is set to 0 only when the adapter is created and is never reset in `doTransformation` or `convertCopybookToXML`. So a second call starts past the end of its lines and returns an empty `<ccb/>`. The fix belongs in the adapter: reset the index at the start of each conversion rather than building a new adapter each time, because the runner reuses the instance across calls. Once that is done, the pending note no longer fits. I will replace it with a one-line statement that each call reads its document from the first line again, and the test's existing assertions then pin the behaviour. Copybook lengths probably also need a look, because `Length` is moving to extend `ColumnLength`, and descriptor lengths should be read the same way copybook column lengths are.

For `StringLineGenerator`, I want a test that runs `main` with no arguments and checks that nothing reaches standard error. I am inferring that `main` writes any mismatch with `BufferedReader` there. The test swaps `System.err` for a UTF-8 `PrintStream` with autoflush over a byte buffer, restores the original in a `finally` block so that a throw cannot leak the redirect into later tests, and asserts the captured text is empty. This keeps the tool's own check as the source of truth instead of duplicating its cases in the test.